Across the binding classes, the helper that attaches click listeners is called under several different names: setOnClick, setOnClickListener, and bindOnClick. The checkbox listener argument is also cast to an inconsistent type. Every generated binding should use the single click-binding entry point that the helper class now offers, and the same listener types. That way the bindings compile against one consistent API and stay easy to maintain.

In this binding, the 0x200 pass attaches click callbacks to backLayout, tvGoCard, tvPravicy and tvStartSign through ViewBindings.setOnClick. Other bindings in the project already call unnamed.ViewBindings.bindOnClick, and the sibling bindings are moving to it too. The name setOnClick is the odd one out, and it probably no longer matches what ViewBindings exposes. I'll switch all four calls to bindOnClick and keep the same view/callback pairs, so mClickCallback4 stays on tvGoCard, mClickCallback2 on tvPravicy, and so on. The listeners are still attached only when bit 0x200 is dirty.

The setListeners call for tbSignCheck currently casts its null first argument to CompoundButtonBindingAdapter.OnCheckedChanged. Other bindings in this set use android.widget.CompoundButton.OnCheckedChangeListener there, so I'll use the same cast to match them and pick the intended overload. The inverse listener, checkedInverseListener, stays as it is. Several of the other sibling bindings also rename their callback dispatch method to _internalCallbackOnClick. I still need to check what this class's callbacks dispatch to and rename it the same way if needed, because the callbacks probably call that method. A test should confirm that each of the four views still fires its own callback and that checking tbSignCheck still updates the bound value.